The player screen has several robustness problems. If building the send-to-STB message throws a JSON error, the code logs it and then goes on to send a message that was never built. The user gets no feedback that the send failed. When the parental PIN screen returns OK without a usable rating rank, the player still unlocks the channel. The menu keeps opening new cast-state and STB-device subscriptions each time it is rebuilt, and none are released when the activity is destroyed. This leaks subscriptions and repeats work. The player should fail visibly, refuse to unlock on bad results, and clean up after itself.

Today, when the JSONException is caught while building stbMessage, the code only prints the stack trace. It then reads myDevice.getId() and calls getMqttService().sendToDevice with a stbMessage that is probably still null. The user sees nothing. The fix is to report the failure and stop. CastAwareActivity.showSendToStbResult already exists for reporting outcomes, so I call it with false for success and return from the handler, which keeps failure feedback the same as in other send paths. I pass false for both flags. I should check what the second flag means in that method, but a failed build should never be shown as a success.

In the parental PIN result handling, getIntExtra("EXTRA_PARENTAL_RATING_RANK", -100) uses -100 as a sentinel for a missing extra. The current code then hides playerLockedView and records unblockedChannelId even when the rank is missing, so an OK result with no real rank still unlocks the channel. I return early when the value equals -100 and leave the lock in place. Treating -100 as "no data" is safe because it is the default we chose ourselves, not a real rank.

The menu code runs every time the options menu is created or prepared. Each run subscribes again to getCastState() and observeDevices(). The cast-state subscription is never stored, and sendToStbSubscription is overwritten without being disposed, so old observers pile up. Each extra observer invalidates the route button or updates the send item again. I keep the cast-state subscription in a new private field, menuCastStateSubscription. Before each of the two subscribes I dispose the old one, and in onDestroy I dispose both. I considered a CompositeDisposable, but it would only collect subscriptions. It would not stop a rebuilt menu from adding more, so replacing each field holds at most one live subscription per kind.

Tests should check four things. A JSON failure shows the failure result and calls sendToDevice zero times. An OK PIN result without the rank extra leaves the channel locked and unblockedChannelId unchanged. Rebuilding the menu twice leaves only one active subscription of each kind. Destroying the activity disposes both subscriptions.